The graphics-settings save observer no longer builds against the Kotlin side of the app. The default-data loading and settings-file saving steps are now plain suspend functions rather than coroutine classes that can be instantiated. The default package key is now read through the `GraphicsConfig` singleton's accessor rather than a static field.

The observer needs to drive the same behaviour as before:
- load default data on the main dispatcher when asked,
- start the file save before handing the map to `applyUserCustom`,
- run the install check against the same package key.

Without this, the app cannot be built and saving graphics presets is broken.

Today `GfxSaveCallback` starts its background work in two ways. It hands `BuildersKt.launch` a `new InitDefaultDataCoroutine(cyvoLioActivity, rVar, null)` on `Dispatchers.getMain()`. It also passes a `new SaveSettingFileCoroutine(cyvoLioActivity2, null)` with `EmptyCoroutineContext`. Both are generated continuation classes, and the Kotlin code now exposes those steps as top-level suspend functions in facade classes instead. The install check also reads `GraphicsConfig.defaultKey` as a static field, but `GraphicsConfig` is a Kotlin object whose property has to be reached through `INSTANCE.getDefaultKey()`. The sibling `GfxPrepositionCallback` is moving to `PubgTool.INSTANCE` and the same accessor, so the two observers stay consistent.

I plan to keep each `launch` call with its dispatcher and `CoroutineStart.DEFAULT`, and pass a Java lambda as the `Function2` block. The lambda ignores the scope and forwards the continuation to `InitDefaultDataCoroutineKt.initDefaultData(cyvoLioActivity, rVar, continuation)` or `SaveSettingFileCoroutineKt.saveSettingFile(cyvoLioActivity2, continuation)`. Its return value is whatever the suspend function returns, including the suspended marker.

I prefer this over writing a hand-rolled continuation class in Java. The coroutine machinery should then accept a plain function block that may suspend, though I still need to confirm the lambda is accepted as that block. Ordering stays as it is: the default-data launch returns immediately, so loading still finishes after `onChanged()` returns. The save is still launched before `pubgTool.applyUserCustom` reads the same activity fields.

Other Java callers that instantiate the old coroutine classes or read `defaultKey` statically probably need the same treatment, and they still need a look. A test should check three things:
- the install check receives exactly the key from the `GraphicsConfig` accessor;
- the default-data function is invoked with the given activity and `rVar` on the main dispatcher after `onChanged` returns;
- the save function is started once before `applyUserCustom` runs with the populated map.